The exam-record submission on the nine-question essay screen still reaches the backend over plain HTTP. The same happens in many other screens that build their own client. All of these calls should go over HTTPS so that answers and user tokens travel encrypted.

In B_Shenlun_NineActivity the exam record is submitted through insert_submit_exam_record, and the client comes from RetrofitClient.getInstance with a hard-coded base URL that starts with http and uses port 9092. The request body is a JSON object built just before that call. Many other screens and models construct their clients the same way, using the same or neighbouring hosts on 9092. So the cause is repeated per call site, not something in one central setting.

I'm keeping the change small: only the scheme becomes https, and the host and port stay as they are. Pulling the URL into one shared constant would be cleaner. That is a larger refactor, though, and the call sites point at different hosts. Whether the server really serves TLS on 9092 still needs a look, and so do the client's certificate trust and any cleartext network settings. A test should check that the submit request goes out with the https scheme and that a normal response still maps through the existing BaseResult function.